The orientation helpers are misnamed, and so is the bottom-sheet comment. The check called "natural landscape" actually returns true when the screen is currently in portrait. Its underlying "natural orientation" reader reports the current orientation. Names and comments should say what the code does, without changing the dialog sizing.

The bottom sheet, outside the multi-pane layout, calls DeviceUtils.isNaturalLandscape. When that returns true it uses getTabletWidth with getMultiPaneTabletHeight, and otherwise it uses the default size. The helper returns true when getNaturalOrientation gives SCREEN_ORIENTATION_PORTRAIT or REVERSE_PORTRAIT. By its own doc, that value follows the current rotation: 1080x1920 at ROTATION_0 is portrait, and the same device at ROTATION_90 is landscape. So neither name matches the behaviour, and the comment about "naturally landscape devices" misleads the reader. I'll rename the reader to getScreenOrientation and the check to isPortrait, and rewrite the comment to talk about portrait.

I'm renaming rather than changing the logic. Flipping the condition to match the old name would silently change the dialog size on every device. Any other callers of the old names need updating too, and that still needs a look across the project. A square display resolves to landscape at ROTATION_0, so it keeps the default size. A test should pin down that portrait and reverse portrait give the tablet width, while landscape and square give the defaults.